The app still sends its in-process notifications through our own broadcast helper, BroadcastManager in the broadcast package. Controllers and presenters use it to hear about pending work results, closed print and document forms, action results and push events. We want every screen to use the standard AndroidX local broadcast facility instead, so there is one well-known mechanism across the codebase and less custom infrastructure to maintain. Behaviour must not change. Receivers should still listen only during the same lifecycle windows as today, and they should still respond to the same intent actions.

In this controller, the constructor gets a BroadcastManager from the activity and keeps it in a final field. In onStateChanged, on ON_RESUME it registers pendingWorkReceiver for "PendingWorkResult" and printFormClosedReceiver for "PrintFormClosed". On ON_PAUSE it unregisters both. A comment explains why this window is enough: results broadcast while the screen is paused are picked up later by resumeCurrentState. Nothing is wrong with that logic. The need is only to replace the in-house helper with AndroidX's LocalBroadcastManager, which gives the same register and unregister behaviour for in-process intents.

I am swapping the type, not wrapping it. I could keep BroadcastManager as a thin adapter over LocalBroadcastManager, but then the custom layer would stay, and that layer is exactly what we want to drop. The helper is also reached in different ways in different places: getInstance here and in SearchPresenter, get in PushManager. Switching to LocalBroadcastManager.getInstance everywhere makes those call sites uniform. The method names become registerReceiver and unregisterReceiver. The intent filters, action strings and lifecycle events stay exactly as they are, so the resume/pause pairing here is preserved. Registration and unregistration also stay symmetric, which matters because the library tracks receivers per instance.

The change has to land in every user of the old helper in the same pass. That includes SearchPresenter, PushManager and the payment, SBP, invoice and free-document form controllers. Senders of "PendingWorkResult" and "PrintFormClosed" probably still need a look: if they still post through the old helper, the new receivers would never get those results. I still need to check whether anything else depends on the broadcast package before removing it, and the localbroadcastmanager dependency has to be in the build. A test should show that a "PendingWorkResult" sent while resumed reaches the controller, and that once it is paused the receivers are gone.